The test driver cannot yet open a screen from a ready-made Intent with extras, such as a push bundle or the launcher's "class" deep link, so those entry points go untested. Logging in a second person within one test also inherits the previous person's open screens, stored cookie and user info, and in-memory teacher. Each login should start like a fresh process, and intent-based launches should be possible.

Right now AppDriver only opens screens by class, wrapping the class in a bare Intent and handing it to open. That is why a test cannot send extras. I'll add a public start that takes an Intent and passes it to open, so push bundles and the launcher's "class" extra reach the activity unchanged. login currently calls start(LauncherActivity.class) on top of whatever is already there. A second login in the same test then runs with the earlier activities still alive, the "cookie" and "user_info" entries still in the "app_config" preferences, CustomJsonRequest.mCookies still set, and MyApplication's teacher still cached, so the launcher probably skips or mixes up the login.

Before launching, I'll tear down mStack from the top down. Only the topmost controller gets pause before stop and destroy, since the ones below it were already paused when it covered them. Then I clear mStack and mIntents, remove both preference keys with commit so the write is synchronous, and null the cookies and the teacher. Clearing state by hand is cheaper than rebuilding the Robolectric application. A test should log in as one teacher, log in as another, and check that LoginActivity appears and the second teacher's data is the one loaded.